The live match schedule screen tracks its scoring mode with bare integers: 0 means advanced (pro) scoring and 1 means lite scoring, and a comment is the only thing that explains this. Every branch that picks between the pro and lite schedule calls or list builders compares against the literal 0. This is easy to misread and can drift from how scoring type is expressed elsewhere in the app. The fragment should use the project's shared named values for pro and lite scoring. Which scoring mode is chosen, and what happens in each mode, must not change.

Right now `LiveMatchScheduleFragment` holds `scoringType` as an int that defaults to 0, with a trailing comment saying 0 is advance scoring and 1 is lite. When the "clientData" preferences contain "scoringTypeLive", the stored string is compared to "Lite" ignoring case. A match sets the field to 1 and anything else sets it to 0. A missing key leaves the default. After that, four places test `scoringType == 0`. In the cached-schedule path that choice is between `setListData()` and `setListDataLite()`. In the three network paths it is between `getMatchScheduleServiceCall(mCompIDList, mLiveFFeedSourceList)` and the lite service call in the else branch.

The problem is readability and consistency, not behaviour. A reader has to remember which number is which, and the comments next to the preference parsing repeat "(1)" and "(0)" to make up for that. The project's `ConstantsClass` is the natural home for these values. I expect it already defines `PRO` and `LITE`, because nothing else needs to change alongside this fragment. I'll confirm both exist and are distinct ints before relying on them.

I'll import `ConstantsClass` and default the field to `ConstantsClass.PRO`. The preference branch will assign `ConstantsClass.LITE` or `ConstantsClass.PRO`, and each of the four checks will compare against `ConstantsClass.PRO`. I'm keeping each comparison in the form "is it PRO, otherwise lite" rather than flipping it to test for LITE. That way the else branches stay exactly as they are, and any value that isn't PRO still falls to the lite path just as any non-zero value did before. Another option is an enum or an IntDef annotation, which would be stricter. But that is a larger change, and the existing int constants already express the intent. I also considered keeping the literals and improving the comments, but that would leave the magic numbers in four scattered conditions, which is the actual problem.

The comments around the preference parsing mention the numeric values. I'll reword them to say that only "Lite", ignoring case, selects lite scoring, that any other stored value selects advanced scoring, and that a missing key keeps advanced as the default. The odd `NumberFormatException` catch around a string comparison is unrelated to this cleanup, so I'll leave it alone.

On edge cases, the numeric values of `PRO` and `LITE` don't need to be 0 and 1 for behaviour to hold. They only need to be different from each other, since the field is only assigned one of them and compared with `==`. As far as I can tell `scoringType` is never persisted or passed out as a raw number, but I'll search the fragment to make sure nothing else reads it expecting 0 or 1. The preference parsing is unchanged apart from the assigned values, so an empty string, "lite", "LITE" and a missing key all map the same way as before.

A test should pin down the mapping and the routing. Stored values "Lite", "lite" and "LITE" should each lead to the lite list builder and the lite service call. "Pro", an empty string and an absent key should lead to `setListData()` and `getMatchScheduleServiceCall`. It should cover the cached-schedule path and at least one of the network-connected refresh paths, because those are where the comparisons live.